The StartApp pieces of the ad rotation are hard to read because the names don't say what they hold. In AdManager, the cached StartApp provider has a generic banner name that sits right next to the AppLovin one. The even-split logic spells "slice" as "slize" in both the variable and its comments. In StartAppBannerAd, the two constructor arguments and fields have vague primary/secondary names, though callers pass a developer ID and an app ID. I want these names to say what they mean, with no change in behaviour, so that whoever wires in real StartApp credentials passes them in the right order.

AdManager keeps one static instance per ad provider: nullAd, emptyAd, appLovinAd, and a StartAppBannerAd held in a field called bannerAd. The AppLovin field is named after its network, and every provider is some kind of banner, so bannerAd hides which network it belongs to. When the random value falls below startAppCutOff, the selection code lazily creates that instance and returns it. The instance is built with the placeholders "YOUR_STARTAPP_DEVELOPER_ID" and "YOUR_STARTAPP_APP_ID". Those placeholders already show what the two constructor arguments are, yet StartAppBannerAd stores them as primaryId and secondaryId.

The percentage split has the same kind of problem. When the assigned percentages don't total 100, the code computes a per-network share called slize, and the comments repeat the misspelling. The worked example in the comment (3 networks, a share of 33, a remainder of 1, the first network getting 34) is correct. Only the word is wrong.

My plan is a pure rename. I'll change bannerAd to startAppAd so it matches appLovinAd. I'll change slize to slice in the declaration, both assignments and the two comments. I'll change primaryId/secondaryId to developerId/appId for both the constructor parameters and the fields. I considered adding a comment on the constructor instead of renaming the parameters, but the names themselves are what show up in IDE hints at call sites, so renaming does more good. I'm also not restructuring the duplicated blocks that copy each static into an unused local. That is a separate cleanup and would muddy a rename-only change.

The field is referenced in several places: the null check and assignment in the selection branch, the returned value, and four near-identical blocks further down that copy it into a local named startApp. Every one of these has to move to the new name, or the class won't compile. That is a useful safety net, because a missed reference fails at build time rather than at runtime. The field is private static, so nothing outside AdManager can refer to it. The constructor parameter rename doesn't affect callers either, since Java binds by position. The argument order stays developer ID first, then app ID. I should check the rest of StartAppBannerAd, in code I won't be changing here, for any remaining use of the old field names, probably where the banner is built or the SDK is initialised, and update it in the same pass.

For edge cases, the behaviour shouldn't change at all. With a single network the share is still 100. The remainder still goes only to the first enabled network: LeadBolt when sdkEnabled is set, otherwise StartApp. The StartApp instance is still created once and reused.

A test should confirm that this is behaviour-preserving. Repeated selections in the StartApp range should return the same instance. With one network enabled the split should be 100, with two it should be 50/50, and when the totals are off the remainder should land on the first network. The developer ID and app ID passed to StartAppBannerAd should reach whatever uses them, in that order.